Across the UI code, colors are wrapped into the color value type by constructing the wrapper object directly at every call site: gradient color lists, gradient stop pairs, the avatar palette, focus highlights and so on. Wrapping should instead go through one static factory on the color type, as other small value types (vector builders, fills, text alignment) are moving to as well. Then the way a packed color becomes an object is controlled in one place and can change later without touching every screen. The colors, stop positions and rendered gradients must stay the same.

In this file two places build gradients from wrapped colors. The first makes a three-entry `j0.u_2` array (a `j0.L_2.c(1711276032)` color, the transparent constant `j0.u_2.f`, and `Clock.backgroundColor()`) and hands it through `G4.o_2.P` to `a2.j_2.Z`. The second builds `F4.j_2` stop pairs at 0.0, 0.4 and 1.0, plus a two-stop fade from 0.6 to 1.0, each holding a wrapped color. Every one of these calls `new j0.u_2(long)` directly. So the wrapping is spread across many constructor calls and cannot be changed centrally.

I will add a static `box(long)` on `j0.u_2` and route every wrap through it. I considered a private helper in each file, but the same pattern appears in the settings bar, movie and media detail cards, item cards, the profile avatar palette, the home row highlight and the gradient helper in `ContentUtils`. One factory on the type itself is the only way to get a single entry point. The sibling types follow the same plan: `p0.d_2.of`, `j0.U_2.of` and `U0.i_2.box` replace their constructors elsewhere.

The factory has to give back a wrapper whose `a_2` equals the argument. `ContentUtils` unwraps `pair.m` and reads `a_2`, and the gradient code probably compares colors by value. I still need to check whether any code compares these wrappers by reference. A factory that later caches instances would change that behavior, so for now `box` should just construct a new instance. The arguments stay exactly as they are, including computed ones like `j0.u_2.b(0.85f, Clock.backgroundColor())` and the fixed stop offsets. Only the wrapping expression changes.

Any remaining `new j0.u_2(` in files I have not opened also needs converting, or the goal of a single entry point is not met. A search across the project should find them. A test should check that `box(x).a_2 == x` for ordinary, transparent and alpha-adjusted values, and that it is equal to a directly constructed wrapper. It should also check that a gradient built from these stops keeps the same colors in the same order at the same offsets.